The environment settings object has had its Salesforce knowledge and social share properties renamed, so the knowledge repository no longer compiles against it. The repository needs to read the same article IDs, knowledge data and social share data under the new names, with unchanged behaviour for callers.

Right now KnowledgeRepositoryImpl reaches into environmentRepository.settings through salesforceKnowledge and socialShare. The settings type now exposes these as knowledgeData and socialShareData, so every access here has to follow. The places that touch them are getSignupTypeLabel, which picks imeiArticleId or netNeutralityArticleId from the exhaustive when on ServiceFeatureType; getEnvironment, which returns the whole SalesforceKnowledgeData; and getEnvironmentSettings, which returns SocialShareData. The return types stay the same, so callers of the repository are not affected. The knowledgeData that getSalesforceAccount returns is the repository's own ApigeeKnowledgeData and is unrelated to settings.knowledgeData, so I leave it alone, even though the shared name is a little confusing.

A rename is all this needs. I won't add aliases or adapters on the settings type, because that would keep both names alive. The when in getSignupTypeLabel still has no else branch, so its exhaustiveness check stays. Any other users of the old property names probably need the same update and still need a look. A test should check that getSignupTypeLabel returns the configured article ID for FindImei and for NetNeutrality. It should also check that getEnvironment and getEnvironmentSettings return the objects held in settings.